The Workspace helper classes carry opaque numbered names such as Workspace$24, Workspace$10 and Workspace$16. Anyone reading Launcher or Workspace cannot tell what a helper does without opening it. These helpers should get descriptive names that say their purpose, such as matching an item by id, fading the hotseat or resizing a widget frame. Every caller must keep compiling and behave exactly as it does now.

Launcher uses three of these helpers. In removeItem it finds a folder icon through mWorkspace.getFirstMatch with Workspace$24, built from the container id. When the workspace is shown with animation, the dock's fade-in animator is given a Workspace$10 update listener. After a resizable desktop widget is bound, it posts a Workspace$16 runnable with the host view and page. The numbers say nothing about the job each one does.

These helpers are standalone top-level classes, so I am renaming them in place, keeping the same constructors, fields and interfaces. Folding them back into inner classes or lambdas would also be possible, but renaming keeps the change mechanical and leaves behaviour alone. The new names are WorkspaceItemIdOperator, WorkspaceHotseatFadeListener and WorkspaceResizeFrameRunnable. The same renaming applies to the helpers Workspace itself uses, among them the double-tap listener, widget menu listener, drag condition, first-match operator and restore-update operator. Workspace's own comment that mentions Workspace$15 must be updated too, and I still need to search the project for any other references to the old names. Workspace$ItemOperator, Workspace$GestureListener and CellLayout$CellInfo keep their names. A build check is the main test. Beyond that, the folder item removal, the dock fade-in and the widget resize frame should behave as they did before.